The elapsed-time clock is read under different method names depending on the caller: some code calls `elapsedRealtime()`, other code calls `getElapsedTime()`. Neither name says what unit comes back. We want one accessor whose name states that it returns milliseconds, used at every call site. The stream-state dump output and the event timing stats must not change.

The dumper reads the monotonic clock in two places. The first is the "Started: …s ago" line, which subtracts `localManager.createdElapsed` from `localManager.clock.elapsedRealtime()` and formats the result with `TimeUnit.MILLISECONDS`. The second is the recent-removals section, which casts `dataMap.secondary` to `ElapsedTimes` and takes `nowMs` from `elapsedRealtime()`. The message callback reads the same `ElapsedTimes` clock through `getElapsedTime()`. So one clock has two spellings, and the unit is only implied by `nowMs` and by the formatter. I am moving every caller to a single `getElapsedMillis()`. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

This is a rename only. The value must stay in the same time base as `createdElapsed` and as the totals already recorded for each removal entry. Otherwise the computed ages go wrong. I assume `localManager.clock` is also an `ElapsedTimes` or shares its interface, but I need to confirm that. Any other caller of the old names will fail to compile, which is how I find them. A test should use a fake clock and pin two things: the "Started" duration text and the removal ages, before and after.